Channel metadata upsert and the other update-style requests are declared only as generic body-carrying requests, so their HTTP method is not stated where they are defined. They should be declared explicitly as PUT requests, so the method sent to the server is clear and consistent.

Today ChannelMetadataUpsertRequest implements ApiBodyRequest. It builds an open-channel or group-channel metadata URL with the percent-encoded channel URL, and it carries metaDataMap and the upsert flag. The interface says the request has a body, but the PUT verb is probably settled somewhere other than the class. I want the request type itself to say PUT. Then whatever sends the request can choose the method from the type. I prefer this to adding a method override to every class, because implementing PutRequest keeps the verb out of each request body.

Many other requests need the same switch: FreezeChannelRequest, UpdateChannelRequest, the poll requests, the push preference requests, HideGroupChannelRequest, MarkMessageAsDeliveredRequest, ScheduledUserMessageUpdateRequest and others. Any place that matches on ApiBodyRequest still needs a look, so that PutRequest is handled the same way. URLs, bodies and flags such as isCurrentUserRequired must stay unchanged. A test should pin down that the metadata upsert request goes out as PUT for both channel kinds, with the same URL and body as before.